On the wake-up list screen, tapping an entry opens the wrong record. It opens the one before the tapped item, and tapping the first item probably crashes. Returning to the screen also reloads from whatever page was last loaded instead of the start. Tapping should open the tapped record, and resuming should show the list from the beginning.

The item click handler takes `position - 1` as the `wakeList` index, which assumes the ListView has a header row. It has none, so each tap resolves to the record one above the tapped one, and position 0 asks for index -1, which probably throws. I use `position` directly and update the comment. Adding a header view instead would change the layout just to fit an arithmetic assumption, so I don't do that. I should still check that no header is added anywhere else in the class. If one is, the direct mapping would be wrong.

`onResume` calls `loadWakeList()` with whatever `pageIndex` paging left behind. After scrolling, coming back would fetch a later page alone. I reset `pageIndex` to 1 before loading. I still need to check that `loadWakeList` replaces `wakeList` rather than appending to it when the page is 1. A test should confirm that tapping the first and last rows passes the matching `infoId`, and that resuming after paging shows page one.